The in-app updater misbehaves in several ways. It saves the downloaded package to a fixed folder at the root of shared external storage rather than the app's own folder. It compares versions by dropping the dots and reading the rest as one number, so an installed 1.0.10 is treated as newer than a published 1.1 and the update is never offered. After a successful download the progress dialog stays open behind the installer. If saving fails, the error is only logged: the dialog hangs and the user gets no message. All four should be fixed.

Right now `UpdateApkPath` is built from `Environment.getExternalStorageDirectory()` plus a hard-coded folder name and `upgrade.apk`. That puts the package in shared storage, outside anything the app owns. I want it under `getExternalFilesDir(null)`, obtained through `BaseApplication.getAppContext()`, because the field is static and has no context of its own. Two things still need checking. First, the app context must be set before `AppUpdateUtil` is first loaded. Second, `getExternalFilesDir` can return null when storage is unavailable, and then the path would not land in the app folder.

The version check removes the dots and parses the rest with `Float.valueOf`. "1.0.10" becomes 1010 and "1.1" becomes 11, so the installed build looks newer and no prompt appears. Padding or reformatting the strings would be fragile. Instead I split both strings on dots and compare them part by part as integers, counting a missing part as 0, and stop at the first difference. That makes "1.1" equal to "1.1.0" and puts 1.0.10 below 1.1. A part that is not a plain number, such as a suffix, makes `Integer.parseInt` throw. I need to check what the surrounding catch handles so that a bad version string fails quietly rather than crashing the check.

In the download's `onScucess`, the output stream is local to the try block. On an `IOException` the code only prints the stack trace, so neither stream is closed and the progress dialog stays up. I am moving `fileOutputStream` out of the try, starting as null, so the catch can close it along with `inputStream` and ignore any error from those closes. Then it calls `onFailure()`, the same path a failed network download takes. That path probably shows the "下载异常，关闭更新" toast and closes the dialog, but I should confirm. On success, I dismiss `downloadDialog` once both streams are closed and before starting the install intent, so the user is not left with a finished progress bar behind the installer.

A file that cannot be created or opened is the realistic failure here. For example, `createNewFile` or `new FileOutputStream` fails when a directory already occupies the package's path. Because the path is a static field fixed for the whole process, any test that puts something at it must clean up afterwards.

The tests should cover these points. With the installed version set to 1.0.10, the prompt for 1.1 appears. The install intent's data path contains the app's package name, showing the file is in the app's own folder. The downloaded file is the full 262144 bytes. The download dialog is no longer showing after a successful download, while its progress views still read 100. A second test makes a directory at `UpdateApkPath` before confirming, then expects the failure toast and a closed dialog, and deletes that directory in a finally block.